CircleTool no longer matches its base class. ShapeTool's hit-testing methods now take a nullable rectangle or region, so CircleTool's overrides of intersect, intersectRegion and isInRegion fail to compile. Circle shapes must build and keep selecting and hit-testing as before.

Right now CircleTool overrides intersect with a non-null Rect and intersectRegion and isInRegion with a non-null Region. The base signatures these override now declare the rect and region as nullable. Kotlin won't let an override narrow a parameter's nullability, so the existing declarations no longer match anything in the parent. BezierTool has the same three overrides and needs the same fix, so I'm treating this as a sweep across the shape tools. I can't keep the non-null types and let callers handle null, because the override has to follow the parent. So I'm widening each parameter to Rect? and Region?.

The bodies stay the same. intersect forwards the possibly-null rect to PanelUtils.isRectImpact, and intersectRegion forwards to super. I still need to check that isRectImpact accepts a nullable argument and doesn't dereference it blindly. isInRegion builds a screen-space Rect from rect() and then uses the region further down. I still need to look at whether that later code dereferences region, which might need a null guard. A test should confirm that a non-null rect or region hit-tests exactly as before. It should also check what the three methods do with null, and at least that they don't crash.